In MainFragment, the overload of `load` that takes a `ResultCallback` drops the callback. Callers that pass one never hear when the request finishes, so result handling silently never runs. The callback must be honoured, and the fragment's attached state must be correct once its view is created.

Today `load(reqUrl, sIdx, params, callback)` forwards to the three-argument `load(reqUrl, sIdx, params)`, and `callback` is simply lost. I want it to go to the fuller `load` variant, the one that takes an `IndexPath`, a third argument I pass as null, the params, a callback and a trailing int. That way the callback reaches the request. I turn `sIdx` into `new IndexPath(sIdx, 0)` when it is zero or more, and pass null for negative values. I think that matches how the three-argument overload treats a missing section, but I still need to check it. I pass 0 for the last int, which is probably a flag or retry count, and I should confirm that against the other callers.

In `onCreateView` I also set `mAttached = true`. The callback path probably checks `mAttached` before delivering results, and would otherwise drop them. A test should check that the callback fires with `sIdx` at 0 or above and also with a negative `sIdx`.